The saved-frame classes for the customer session's suspending calls, such as OpenContinuation, extend an unclear base `G8.c_2` and take an `E8.f_2` continuation. Nobody can tell what these types are. They should read as ordinary Kotlin coroutine frames, so the code can be understood and maintained alongside the Kotlin session class.

OpenContinuation holds the state of CustomerIdentifier.open across a suspension: the identifier, the resumed result, the state label and the owning customer. Its parent is `G8.c_2`, and its constructor takes an `E8.f_2` and passes it to super. The way it is used suggests the parent is the coroutine continuation base and the parameter is the caller's continuation, but the names don't say so. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`. That matches what ArticleRetryAction, now written in Kotlin with suspend functions, actually works with.

The fields, the stored `customer` and the `super(continuation)` call stay as they are. Only the types change. The sibling frames already have the same change: Clear, Config, User, Settings, Focus and Identify. Any remaining callers that construct these frames or use `G8.c_2`/`E8.f_2` directly still need a look. A test should resume an open call after a suspension and check that identifier and label come back intact.